The compass activity keeps the latest accelerometer reading in a field called Gravity_H_bhie. The name is unclear and hard to read beside the other sensor fields. I want it renamed to something that plainly says it holds gravity data, so the sensor code is easier to follow and maintain.

In MainActivity, onSensorChanged stores event.values from TYPE_ACCELEROMETER in Gravity_H_bhie and the magnetometer values in Geomagnetic_field. Once both are non-null, it passes them to SensorManager.getRotationMatrix to build R and I. The field name's suffix is unclear and carries no meaning, so readers have to trace where the field is assigned to learn what it holds. I'll rename it to gravity. That matches the parameter name getRotationMatrix uses and sits naturally next to Geomagnetic_field.

This is a pure rename. The null check, the getRotationMatrix call and the success handling all keep the same behaviour. The declaration and the three uses shown need updating. Since the field is package-private, I should search the rest of the project for any other reference that would stop compiling. No new test is needed. The compass should still update azimut exactly as it does now, and a build plus a quick run on a device confirms that.